Several calls in the counts activity pass bare numbers where Android or the app has names for them: the package-info flag, the file mode, and the save file name. Readers have to know or look up what these mean. The code should say what it means, with no change in behaviour.

In Tellingen, the upload builds an "externid" string from getPackageInfo(getPackageName(), 128). It then writes the counts to a file with openFileOutput("counts.save", 0). A comment has to explain that mode 0 is private and overwrites. The 128 is PackageManager.GET_META_DATA and the 0 is Context.MODE_PRIVATE, so I'll use those constants. Then the code documents itself and I can trim that part of the comment. The same cleanup is happening elsewhere: changeAantal action codes become named constants, and Richting_kies uses RESULT_OK instead of -1.

The file name string moves to Constants.saveFile. Whatever reads "counts.save" back should probably use that same constant too, and I still need to check for that. The constant must hold exactly "counts.save" so files already saved keep being found. Behaviour should stay identical: versionName is unaffected by the flag, and the swallowed write failure stays as it is. A test should check that a save still creates a private file under the same name.